The main screen gives no way to reach the Xray, WireGuard and VLESS configuration screen. Users need a visible Xray settings button on the main screen that opens that screen in place of the main view, and back should return them to the main screen.

Today MainScreenContent closes the column that holds the connection and HTTP cards straight after the RoundedSurface with VpnModeStatusContent. Nothing in that column opens the Xray screen. onClickWithConfig is the Xray card's onSelectProfile callback. In MainScaffold it currently gets onSelectProfile, so it has no screen to open. I am pointing it at a new openXrayScreen there. That flips a remembered flag, and the flag swaps the main screen for ConfigImportScreen, with a BackHandler that clears it. The same pattern already serves the kernel settings.

In MainScreenContent I add a text button labelled R.string.xray_settings_title right after the card and before endNode, so it sits inside the column. The button is built by a new DialogHelper.textButton that calls apply(null, null) on the callback. I am not building it inline through the existing helper, because that one needs a composable body and its mask flags. A test should click the "Xray settings" text through Screen, check that the config import screen appears, and check that back returns to the main cards.